In `setTradeAmountPercent`, the lowest trade percentage appears as the long literal 0.009999999776482582, and a comment explains that it is 0.01 widened from float. The bound should be written so it plainly reads as 0.01. The clamping must stay exactly as it is, so the percentages recorded for the trade amount do not shift.

Today `setTradeAmountPercent` uses 0.009999999776482582d in four places. It is the default for `clampedPercent`, the lower clamp for the incoming `percent`, and the bound checked after the amount is clamped to the trade limits. A comment says this literal is 0.01f widened to double. I can write 0.01f directly in all four places. Java widens it implicitly to that same double, so every comparison and assignment keeps the same value, and the comment can shrink to say that 0.01 is the lowest percentage and 100 the highest.

I am not using 0.01d, even though it looks cleaner. 0.01d is slightly larger than the widened float. A percent that falls strictly between the two values would then be clamped up when it is not clamped today, which moves the boundary. A test should pin that down. It should cover inputs below, at, and just above the float bound, and a recomputed percent below the bound. In that last case `clampedPercent` must keep its default, and the value passed to `AnalyticsUtils.putFloat` must match current behaviour.